The dp/pixel conversion helpers in GenerateDetailsDialog, ScanResults and ScannedQrDetails each hardcode 160 as the baseline density. That number is unexplained and repeated. Readers should see that the scale is measured against Android's standard baseline density, and the computed results must not change.

In GenerateDetailsDialog, the dp-to-pixel helper multiplies dp by densityDpi divided by 160f and truncates to int. The comment notes that 50 dp at 480 dpi gives 150 px. ScanResults and ScannedQrDetails do the same division in their convertDpToPixel and convertPixelsToDp. Nothing is broken. The problem is that 160 is a bare literal with no name. I'll use the framework's DisplayMetrics.DENSITY_DEFAULT, which is 160, instead of adding a project constant. It needs a float cast so the division stays floating-point and doesn't become integer division.

This file needs an import for android.util.DisplayMetrics. I also drop the redundant parentheses around dp. ScannedQrDetails needs the import too. ScanResults already uses DisplayMetrics, so there I can also inline the temporary variables. Truncation toward zero must stay exactly as it is. A test should pin the documented values: 50 dp at 480 dpi gives 150 px, 40 dp at 420 dpi gives 105 px, and 3 dp at 240 dpi gives 4 px.